The minus button listener on product rows still reaches its host through an unclearly named fragment accessor, `o()`, and navigates through `AppGlobals.Navigator.navigate`. The other quantity listeners are moving to the fragment's standard `getActivity()` and to the shared navigator entry point they now use. This listener should do the same, so all decrement paths use one convention for the host context and for opening the product detail screen. The visible behaviour must not change: the same toast, the same detail screen and arguments, the same cart updates, and the same broadcast and header count.

Today `MinusClickListener.onClick` reads its context six times through `adapter.fragment.o()`. It uses it for the toast, for `AppDatabase.getCartCountByStock`, for `getInstance(...).deleteWhere`, for `updateRow`, for `sendBroadcast` and for `UiHelper.getCartItemCount`. When the product has more than one available variant, it opens `ProductDetailFragment` through `AppGlobals.Navigator.navigate(bundle, ..., 3)`. `o()` probably returns the host activity, but its name says nothing. The navigator call differs from what the sibling decrement listeners now use, `BaseFragment.navigator.navigateTo`. Keeping one listener on the old names leaves the code inconsistent, and it probably breaks once the old accessors go away.

I could add a local helper or cache the context in a field. But the sibling classes switch each call to `getActivity()` inline, so I am doing the same. That keeps the classes easy to compare side by side. Each call site becomes `adapter.fragment.getActivity()` and nothing else. The navigation call becomes `BaseFragment.navigator.navigateTo` with the same bundle, the same `new ProductDetailFragment()` and the same `3`. The toast text, the bundle keys "title", "productid" and "stockdetailid", the `is_offer` quoting, the delete-when-stored-count-is-"1" rule, the `isincrement` "0" broadcast extra and the `cartCountText` update all stay exactly as they are.

One edge case is `getActivity()` returning null if the fragment is detached when the click lands. The whole body sits inside the existing `catch (Exception e)`, and I am not changing that handling here. The sibling `DecrementClickListener` and `CartDecrementClickListener` are being moved to the same convention, and `ProductChildFragment` also drops `o()` for `getActivity()`. Other callers of `o()` or of `AppGlobals.Navigator` elsewhere in the project still need a look.

A test should pin down four things. First, a product with more than one variant shows the toast and navigates to `ProductDetailFragment` with the three bundle values and the `3` argument. Second, a stored count of "1" deletes the Mycart row. Third, a larger stored count is written back one lower, for example "5" becomes "4". Fourth, the broadcast is sent with `isincrement` "0", and the header text then shows the cart count read back from the database.